The FilterView callback names (applyFilter, applySort, applyRange, showList, hideList) do not say what data each one delivers. For example, applySort actually receives the reload package list. Rename them to describe the reload responses they carry, so implementers and callers stop misreading them.

FilterView declares five callbacks, each taking a specific response type. The names have nothing to do with those types. applyFilter gets the PayeeTypeListResponse, which appears to be the regex list for a reload. applySort gets the BillerPackageListResponse. applyRange gets the BillerDetailResponse. showList and hideList both get a BillDetailListResponse, which MyBillersFragment uses for the first page of my reload billers and then for further pages. In BillerReloadStep3Activity, applySort is the method that does real work on packages, so a reader can easily mistake it for a sort hook. I'll rename each method after its payload: showReloadRegexList, showReloadPackages, showReloadBillerDetail, showMyReloadBillers and showMoreMyReloadBillers. Renaming is better than adding new methods beside the old ones, because every implementer leaves the callbacks it doesn't use as empty stubs. Keeping both sets would double that boilerplate.

The rename has to be applied everywhere at once: the interface, each implementer (Step1, Step2, Step3, PhoneBookFragment, MyBillersFragment), the call sites in PaymentApiClient, and any comments that mention the old names. Method bodies stay the same. Step3's package handler keeps calling dismissDialog first. No behaviour changes, so a successful compile is the main check. I'll also search the whole project for leftover calls to the old names, including presenter callers I haven't opened yet.